The static field GameCanvas.optionIndex holds the chosen language, but its name doesn't say so. That makes the save/load code, the language screen and the tests hard to read. Rename it everywhere to say it holds the language, with no change in behaviour.

The field stores the language index. It is written as the first byte of the 3-byte options record in SaveGame. When SaveGame.load fails it is reset to 0. On the first-run screen and in the options menu it wraps through 0 to 2 and is passed to TextResources.loadLanguage. The comment on state 3 calls that screen the "option screen", which adds to the confusion. I'm renaming the field to language, updating every reference in GameCanvas and SaveGame, and rewording the comment to "language screen". While I'm in there I'll drop the needless GameCanvas. qualifier in the wrap-around expressions so each one reads the same way.

This is a pure rename, so the record layout and the wrap bounds stay exactly as they are. The tests are the other thing that needs changing. SaveGameTest sets and asserts the field directly. SavedGameTest and MenuTest look it up by the string name through Phone.num, so a missed string would only fail when the test runs, not at compile time. The existing assertions should keep pinning that a value of 2 survives a save/load round trip, and that moving right on the language screen or left in the options menu gives the expected index and loads the matching text data.